The broadcast danmaku channel still calls the old text-building and image-loading entry points and the old loading-listener interface, which no longer fit the shared utilities it depends on. It also wraps the loaded background bitmap through a helper with an unclear name and an extra null argument. The channel should compile and behave as before against the current utilities: rich text content is still rendered and measured, and a bitmap background is applied as a plain resource-aware bitmap drawable, while non-bitmap drawables leave the existing background alone.

Today the channel builds its content with TextBuilder.buildText, passing a TextImageGetter at 14dp. It measures that text plus 30dp of padding. It fetches the background through ImageLoader.getInstance().loadDrawable with Integer.MIN_VALUE for both sizes and an ImageLoadingListener whose onLoadingComplete receives a Drawable. The shared image and text utilities are probably moving to shorter names: load, a callback type whose method is onLoaded, and TextBuilder.build. This call site has to follow them. I still need to check that the new load keeps the same argument order and the same meaning for Integer.MIN_VALUE as "no explicit size".

The background conversion currently goes through android.graphics.drawable.a_2.a(getResources(), bitmap, null). That name is unclear, and there is no reason to rely on it. The standard BitmapDrawable(Resources, Bitmap) constructor does what is needed: it wraps the bitmap with the resources' density. I don't see why the third null argument would matter. I keep the instanceof BitmapDrawable guard exactly as it is, so any drawable that is not a bitmap is still ignored and the layout keeps its own background. The debug log text stays as "mStartAnimation onLoadingComplete". It is only a message, so I leave it unchanged.

Any other callers of the old loader, listener and text-builder names need a look too, so nothing is left on the old API. A test should check three things. A bitmap result sets a BitmapDrawable background built from that bitmap. A non-bitmap drawable leaves the background untouched. The built text is still set on contentView and measured with the 30dp padding.